On the settings screen, saving a form (profile, agenda slots and durations, bonus programme, weekly schedule, date exceptions, reminders, document templates) does not reliably leave the screen showing what was just saved. In the native demo especially, the saved values can vanish or the form can fall back to an empty state right after "Guardar". A user who sets slot durations or adds a holiday exception should see it on screen at once, and be able to remove it again, without leaving and reopening the screen. Saving should keep the screen in step with what was stored.

Each form saver for the settings screen is a small lambda of type FormSave. It runs its save step: saveSettingsScreen, saveModeAndDurations, saveBonusProgram, saveWeeklySchedule, saveDateException, saveAppReminders or saveDocumentTemplate. It then immediately sets the state again with repository.get(path) ?: emptyMap(). For the bonus saver it reads workspaces/${s.workspace}/settings/bonusProgram. Every one of those save steps already receives the same MutableState (settings or bonus). That strongly suggests they update the screen state themselves.

The trailing re-read is therefore at best redundant, and probably harmful. If the repository returns null for that path at that moment, the state is overwritten with an empty map. That can happen with the demo backing store, with a write that has not landed yet, or where the save step writes somewhere other than the exact path the saver reads. The form then appears to lose what the user just entered. Even when get does return data, it can replace a state the save step deliberately shaped with a rawer or older document. The fix I want is to let each save step be the single owner of the reload: the saver just runs the step, and the screen shows whatever that step put into state.

I prefer this to patching the re-read, for example by skipping it when get returns null. That would keep two competing writers of the same state, and the last one would still win with possibly stale data. Centralising the reload somewhere else would also be harder to reason about than trusting the function that did the write. The comment above the savers should then say only that saving the form reloads the screen. What I still need to check is that every one of those seven save functions really does assign its MutableState after writing, including saveBonusProgram for the bonus map and saveDocumentTemplate with its key. If any of them does not, it has to gain that reload, or its form will go stale after saving. The signatures of the saver factories do not change, so their callers need no edits.

A test should drive the native demo as a user would. In the physiotherapy settings it should save durations "30, 45" and expect "Duraciones: 30 / 45 min" to be shown without reopening. It should then add a date exception and check that its remove control appears, and disappears once pressed. Since dialog forms live in separate windows, the screen helper used by tests has to see every window's Compose root, dialogs included.